The reset-password fragment has fallen out of step with the rest of the auth module and no longer builds. Its layout binding now exposes generic slot names: a submit button, an email input, title, subtitle and footer texts, and a divider. The shared side-effect type it observed has been replaced by a new profile-screen action type, which the sign-in and sign-up fragments already use. Please bring the reset-password screen in line so that it compiles and behaves as before: same enablement, error display, back handling, snackbar and keyboard behaviour.

Today `ProfileResetPasswordFragment` refers to binding fields that no longer exist: `tvChangePasswordError`, `vBack`, `tvBack` and `btResetPassword`. The binding it inflates, `FragmentProfileResetPasswordBinding`, now exposes `submitButton`, `emailInput`, `titleText`, `subtitleText`, `footerText` and `dividerView`. The fragment also observes `AuthScreenSideEffect`, and the sibling sign-in and sign-up fragments are moving off that type onto `ProfileScreenActions`, so this screen is the one left behind. The state fields it reads, `isResetPasswordEnabled` and `isResetPasswordError`, are probably renamed to `resetPasswordEnabled` and `resetPasswordError` in `ProfileResetPasswordScreenState`. I still need to check that class.

The mapping follows from the roles each view plays. The reset button becomes `submitButton`. The error label, whose visibility comes from the second value of the validity pair, becomes `subtitleText`. The back indicator becomes `dividerView`, and the clickable back text becomes `titleText`, which keeps the `onBackPressed` listener. `footerText` and `emailInput` already use the new names, so they stay as they are. For side effects I switch the `when` branches to `ProfileScreenActions.SignInAction` and `ProfileScreenActions.SignUpAction`. I considered keeping the old type alive through an alias. I am not doing that, because `observe` is generic over the view model's side-effect type, and the view model has to emit the same type the sibling fragments use. I still need to confirm that `ProfileResetPasswordViewModel` declares `ProfileScreenActions` as its side-effect type.

The new sealed interface also has `ResetPasswordAction` and `VerifyEmailAction`. The existing `else` branch already swallows those, which matches the doc comment saying unlisted effects are ignored. I keep the comment as it is: `SignUpAction` is still the one that triggers the reset snackbar, odd as that name is here. Inner mode still reads `ARG_INNER_MODE` through `requireArguments()`, so a fragment built without `newInstance` still throws. Both back views are still hidden together.

A test should pin down several things. `submitButton` enabled state and alpha track `resetPasswordEnabled`. When `resetPasswordError` is set, the email background changes and `subtitleText` visibility toggles. In inner mode both `dividerView` and `titleText` are hidden, and outside it they are visible. Tapping `titleText` triggers back navigation. `SignUpAction` shows the snackbar, `SignInAction` hides the keyboard, and the other two actions do nothing.